The disease activity screen still types its settings as the old insights settings class. Meanwhile the state and the insight-building code now use the analysis module's settings. The screen should use that one shared settings model, so the UI, analysis and insights agree on the same flags and values.

In MedicationCardLambda, each pass that is not skipped reads `settings` from the `DiseaseActivityUiState` held in `source`. It then builds or reuses the five setter references that depend only on the insights view model. The local is still declared as `InsightsSettings`, imported from `app.insights`. `DiseaseActivityUiState.settings` now carries the analysis settings type, and `AppUtils.buildInsights` already takes `SymptomTrendResult` plus that type. So this declaration and its import are the stale part. I switch both to `analysis.AnalysisSettings` and leave the read-every-pass and callback-reuse behaviour alone. I do not add a conversion between the two types, because that would keep two sources of truth.

Renamed fields touch the other readers. `enabled` becomes `analysisEnabled`, `alertsEnabled` becomes `notificationsEnabled`, and `typicalValue` becomes `typicalDailyCount`. ItemLambda now keys the completeness flag off `typicalDailyCount`, but its comment still describes it as tied to `dailyReminder`. That comment probably needs rewording, and it is worth checking whether this change in meaning is intended. Whatever passes `settings` into the setters should probably be checked against the new field names. A test should pin the disabled notice shown when `analysisEnabled` is false. It should also confirm that the typical-count editor appears only while `typicalDailyCount` is null.